The order confirmation page shows a total that disagrees with what the order actually costs. When the page first opens, the total leaves out the store promotion (for example 满100减5). That discount only appears after a coupon is picked. Changing the quantity on the confirm page also leaves the total unchanged. The amount sent on 提交订单 follows the same wrong figure. Users should see the real payable amount at every step: on first load, after changing quantity, after choosing a coupon, and after an error dialog or returning from the coupon list. That same amount is what the order should charge.

At the moment the confirm page's first total is the plain goods sum. With two of the row-2 item in the cart, the page shows ¥190.00 while listing "满100减5" as an active promotion. The promotion is taken off only once a coupon is applied. After the quantity is changed to 3 the coupon steps still land on ¥175.00 and ¥165.00, so the recalculation after a coupon probably works from the original subtotal and ignores the new quantity. The finish page then reports 应付：165.00元, so what is submitted matches the displayed figure, but that figure is wrong.

I think the cause is that the total is built in more than one place. The initial render, the quantity handler and the coupon handler each seem to do their own arithmetic, and only the coupon path subtracts the promotion. I want a single computation of the payable amount. It starts from the goods subtotal scaled by the chosen quantity, subtracts the promotion and subtracts the selected coupon. The page calls it on load, on a quantity change, on a coupon change and when it refreshes after an error. The submit request reads that same value. I could add the promotion subtraction to the initial render and hook quantity into the coupon path, but that keeps several copies of the formula that can drift apart again.

With the fix, the cart scenario should give ¥185.00 at first. After changing to three and applying coupon 9 it should give ¥555.00. Applying the 20元优惠券 should then give ¥545.00, and the finish page should say 应付：545.00元. Coupon 19 still has to be marked used, and the cart still has to be emptied.

There are two recovery paths to check. After the "购物车不存在" alert is dismissed, the page should fall back to ¥145.00 rather than ¥150.00, so the promotion has to survive that reload. After backing out of the coupon list, the coupon row should show ¥145.00 too. The buy-now path from goods detail also lands on this page, with quantity 3 and a total of ¥384.00, so I should check that path through the same computation. The server side probably needs a look as well, so that the amount it records agrees with the client.

The tests should pin down several things. The first total on the default confirm page must be ¥145.00, and submitting it without any changes must show 应付：145.00元. The cart test should confirm that both a quantity change and a coupon change move the displayed total and the submitted amount together. The existing expectations for the error alert and the coupon-list return need the promotion-adjusted figures.